Typing quickly into the city search box can crash the city list or make a tap open the wrong city. Every search empties and refills the same match list that the on-screen search results and the tap handler use, and it does so off the main thread while that list is still displayed. Searching should never change what is on screen until its results are ready, and tapping a result should always pick the city that is shown.

Right now `SearchListTask.doInBackground` clears `filterList` and adds each matching contact to it while it scans `allList`. The list that is showing search results is built over that same `filterList` in `onPostExecute`. So while a search runs, the adapter's data shrinks and grows under the `ListView` with no notification, which is probably where the adapter-changed crashes come from. The item click listener also reads `filterList`, so a tap during a search, or while two searches overlap, can index into a half-built or different list. Taking `searchLock` only in `onPostExecute` does not help, because the changes happen before that.

I plan to give each task its own `found` list, fill only that list in the background, and make it `filterList` inside the `searchLock` block in `onPostExecute`, just before the new `CityListAdapter` is built. Rebuilding the adapter in the background, or locking the whole scan, would still touch UI state off the main thread. One edge case is an empty keyword: `filterList` is no longer cleared then and keeps the last matches. I still need to check that nothing outside search mode reads it. The field comment needs rewording. A test should type several keywords in a row and check that tapping a result opens the city it shows.